The profile-clear epic, like several sibling epics, chains its RxJava operators through unreadable single-letter calls (w, o, t, Z) and a scheduler reached as Schedulers.b. No one can tell from the code that it filters, waits a second, clears the profile, and emits nothing. The pipeline should read plainly and behave exactly as it does today.

Today UserProfileClearEpic runs the stream through w with an ActionTypePredicate for "META_ACTION_CLEAR", then o with 1 second on Schedulers.b, then t with a Consumer that calls epicsModule.clearProfileOnClean plus three empty callbacks, and finally Z with EmptyActionMapper.INSTANCE. The comment already calls the step before clearing a 1-second step on Schedulers.b. The sibling epics (UserProfileEpic, UserAttendeeErrorEpic, AttendeesCacheEpic and others) use the same shape. I'm reading these as filter, debounce, doOnNext and switchMap on the computation scheduler, and I'll write them under those names. The four-argument t with only the first callback meaningful is the same as a plain doOnNext, so I'll drop the Functions placeholders.

I'll import Schedulers and call Schedulers.computation() in place of the fully qualified Schedulers.b, and I'll update the comment to match. The Functions import probably becomes unused and still needs a look. The siblings get the same treatment. UserProfileUpdateEpic still starts with w, so it still needs a look. A test should pin down the behaviour on a test scheduler: only clear actions pass, a burst within one second clears once with the latest action, and the epic emits nothing.